The schedule list adapter talks to the control handler with bare integers: 121 for modifying a schedule's time and days, 122 for deleting one, and 123 for changing its event. Only trailing comments and the class comment explain what these numbers mean. The same kind of magic numbers appear across the app's adapters, MQTT and TCP helpers, and activities. That makes it easy to send or match the wrong code and hard to see which sender pairs with which handler. The wanted outcome is that every message code is referred to by a shared, descriptive name, and that the values and behaviour stay the same.

Today the schedule adapter builds its Messages by hand and sets msg.what to a literal. The edit dialog uses 121 and sends the time as typed, then ";", then the days. The delete confirmation uses 122 with only arg1. The event dialog uses 123 and sends "DO2=ON", an off command, "PLAY=" plus the melody field, or an empty string. In every case arg1 is the captured Position. The meaning of each number lives only in comments such as "//ModifySchedule" and in the class Javadoc. Nothing ties these values to whatever switch in the handler consumes them.

I want to point these literals at named constants in the project's shared Common class, since the other senders (control buttons, server rows, MQTT and TCP wrappers, the wizards) are moving there too. I prefer that to constants private to this adapter because the receiving handler probably lives elsewhere and needs to match on the same names. The constants must keep the exact values 121, 122 and 123. Anything still comparing against raw numbers, most likely the handler_control switch, keeps working either way, but it still needs a look so it uses the names as well. I'll use MSG_MODIFY_SCHEDULE, MSG_DELETE_SCHEDULE and MSG_MODIFY_SCHEDULE__EVENT. I'll also rewrite the class comment and the event-dialog comment so they no longer quote numbers.

Payloads, arg1 and the validation of hours and minutes (0 to 23 and 0 to 59) stay exactly as they are. Only the what field's source changes. A test should check that each dialog action delivers a Message whose what equals the matching constant and whose arg1 is the row position. It should also pin the constants to 121, 122 and 123, so that a later renumbering cannot silently break the handler.